The view-binding inflater for the recording screen still extends the opaque base type kc.h_2, implements jc.l_2, and overrides a method called b. The other binding inflaters are being moved onto the standard Kotlin function-reference types, with a real invoke entry point. The progress include's binding class is also being renamed across the app. This inflater should match the others, so that callers can treat every inflater the same way as a one-argument function. It should keep inflating activity_recording exactly as it does today.

Right now RecordingBindingInflater subclasses kc.h_2 and implements jc.l_2. What these two types are for is unclear from their names. Its single-argument entry point is b(Object), which casts to LayoutInflater and inflates R.layout.activity_recording with no parent. It then walks the required children in a fixed order, keeping the current id in i so that a missing view shows up in the NullPointerException. When it reaches the progress include, the include's root is itself a LinearLayout, so that view is passed as both arguments to a ProgressBarBinding built with flag 1.

The sibling inflaters (Enter, CatchUp, SeriesDetail, StreamFragment) are moving to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, with b renamed to invoke. I'll do the same here and avoid a local shim or adapter around the old types, so all inflaters share one contract. FunctionReferenceImpl's constructor takes an extra int flags argument, so the super call gains a trailing 0. The arity, owner class, name "inflate" and the signature string stay as they are. ProgressBarBinding becomes LayoutBinding, which keeps the same (root, view, 1) constructor shape that SeriesDetailInflater uses. I'm keeping the fully qualified Kotlin names inline rather than adding imports, as SeriesDetailInflater and StreamFragmentInflater do.

Every caller that invoked b on this instance, or typed it as jc.l_2, has to switch to invoke and Function1. Those call sites still need a look. A test should check that invoke on a full layout returns a RecordingBinding. It should also check that removing each required view, for example llAppBar or llPermissionRequired, throws with that view's resource name.